In ParseFrame, the branch that handles message types 0x19, 0x1b and 0x1d stores its field width in a local variable spelled "lenght". The misspelling makes the code harder to read and search. The spelling should be corrected without changing how frames are parsed.

Inside the switch case for 0x19, 0x1b and 0x1d, a local int named lenght is set to 20 for 0x19 and to 4 for 0x1b and 0x1d. It is then used twice: once to slice befUpdateNum and once to slice aftUpdateNum out of applicationData through Util.byteReversal, and each time it advances n. The only problem is the typo. It is a method-local name, so renaming it to length touches nothing outside this block. The name length does not clash with any other local in that case, but I should still check the enclosing scope for another variable called length before I rename.

The values, the order of slicing and the updates to n must stay exactly as they are. A regression test should feed a frame of each of the three types and check that befUpdateNum, aftUpdateNum and the offset that follows match what the code produces now. Related typo fixes elsewhere, such as resule/strTempDate in ParseFrame_Node and intLoarNum in ParseFrame_645, are separate renames of locals.